Opening the change-nickname screen from the mine tab does not reliably show the user's current nickname, because the field is filled in before the view reference it uses exists. Saving should store and persist the nickname the server returns and close the screen. This needs to work with the reorganised account manager, which now lives in its own package and speaks of nicknames.

Today onInit calls nameEdit.setText with AccountManager's getName, and its comment claims nameEdit is already assigned in onViewCreated. The claim is backwards: onInit runs before onViewCreated assigns the field, so the prefill reaches a null reference and the name is never shown. Moving the assignment would touch the base fragment's lifecycle for one screen. Instead I look the ErasableEditText up directly from root by R.id.et_name inside onInit. That probably depends on root already being inflated at that point, which I should confirm in BaseFragment2. I also correct the comment so it no longer says the opposite.

The account manager now sits in the manager package, and its name accessors are getNickname and setNickname. Persistence is its own save(context) rather than UserPreferences.save, so the success branch in onTaskBack changes to match. It still stores updateTask.name, the server's value, and not the edited text. A test should check four things: the field starts with the old nickname, and saving a new one updates both the server-side user and AccountManager's nickname and then finishes. A name that is too short shows the "用户名长度不正确" toast, the screen stays open and the stored nickname is unchanged.